In the MasterClass parsing code, each of the three additional-asset lists (class101AdditionalAsset1, 2 and 3) is reduced to its first element through a let block whose lambda parameter `it` shadows the outer `it`. The result reads confusingly and draws a shadowing warning. The wanted outcome is the same behaviour written plainly: take the first entry if the list exists and is not empty, and leave everything else unchanged.

Right now each additional-asset block runs `it.class101AdditionalAsset1?.let { it.firstOrNull() }?.also { ... }`. The inner `it` belongs to the let lambda and hides the outer `it`, which is the object holding the asset fields. It is not a bug, because the inner `it` is the list and `firstOrNull()` is called on it. But the reader has to work out which `it` is meant, and the compiler probably warns about the shadowed name. The let adds nothing. A safe call on the list followed by `firstOrNull()` gives the same nullable first element, so `?.firstOrNull()` can replace the whole let.

The null and empty cases stay the same. A missing list short-circuits at `?.`, and an empty list gives null from `firstOrNull()`. In both cases the `also` block is skipped, so bonusOne, bonusTwo and bonusThree keep their defaults and the titles stay empty, as the comment above says. I'll apply the same edit to all three assets so they stay consistent, and I'll leave the bodies that build PdfInfo, VideoInfo and AudioInfo alone. Renaming the outer `it` would also work, but it touches more lines for no gain. A test should cover a missing list, an empty list, and a list with several entries where only the first is used.